HelpActivity still builds and navigates its help screens through the platform fragment manager, while BaseActivity is an AppCompatActivity that already uses the AndroidX support fragment manager. Other screens are moving their fragments to AndroidX as well. Once the help fragments are AndroidX fragments, the platform manager in HelpActivity no longer type-checks against them, and back handling can read the wrong back stack. HelpActivity should show every help page, and handle the logo tap and the hardware back key, through the same AndroidX fragment machinery as the rest of the app. The behaviour users see should not change.

Right now HelpActivity imports android.app.FragmentManager and android.app.FragmentTransaction. In showFragment it picks a help page by comparing helppage against a long nested chain of decoded strings. For each match it calls getFragmentManager().beginTransaction() and then replaces or adds one fragment into R.id.helpfragment: HelpConnectFragment, HelpRemainderFragment, HelpSettingsFragment, HelpSettingInfoFragment with a Bundle, HelpTailgateFragment, and so on down to HelpEnterPasscodeFragment. The logo click listener and onKeyDown(KEYCODE_BACK) both call getFragmentManager().getBackStackEntryCount(). If the count is 1 they finish(); otherwise they popBackStack() and make logoImage clickable again.

The cause is a mismatch between frameworks. BaseActivity extends AppCompatActivity and already works through getSupportFragmentManager() with androidx.fragment.app types. Sibling classes such as MainActivity and several setting fragments are switching their imports from android.app to androidx.fragment.app in this same pass. The help fragments are probably being moved to AndroidX with them. A platform FragmentTransaction cannot take an androidx Fragment. Even where it compiles, the platform back stack and the support back stack are separate. The count-equals-1 check in the back handlers would then see a stack that nothing pushes to.

So I switch both imports to the androidx.fragment.app versions and replace every getFragmentManager() call with getSupportFragmentManager(). That covers each branch of showFragment, the local fragmentManager used for HelpSettingInfoFragment, and the two back-handling paths. The choice of add versus replace, the container id, the tags and the commit calls all stay as they are. I could leave HelpActivity on the platform manager and migrate only the fragments, but that cannot compile. Wrapping the help pages in some adapter would add code for no gain, since AppCompatActivity already provides the support manager. A partial switch is also risky. If the show path used one manager and the back path used the other, getBackStackEntryCount() would never reach 1 as expected, and back would never finish. Every call site has to move together.

There are edge cases to check. Each help fragment class, including LanguageSettingFragment2, AngleSettingFragment and HelpSettingInfoFragment, must extend androidx.fragment.app.Fragment after the wider migration. Any that still extends the platform class will fail to compile here, and I still need to check them one by one. The lines around each commit probably call addToBackStack. The back logic depends on the first page being on the stack so the count is 1, and the support manager has the same semantics. Support commit() also throws if it runs after state is saved. The back handlers sit inside try blocks, but showFragment does not, so I should check when showFragment gets called.

Other changes go along with this. Every fragment HelpActivity instantiates has to be migrated. Any of those fragments that call getFragmentManager() on their host now need getParentFragmentManager() or the activity's support manager. Layouts that declare help fragments statically must point at AndroidX-compatible classes. The logging rename from LogUtil to TextLogger in sibling files is separate, but it lands in the same build.

A test should open HelpActivity for each helppage value and assert that the expected fragment class sits in R.id.helpfragment of the support manager. Starting from the first page, it should navigate once and check that back pops the stack while logoImage is clickable again. It should also check that back at a count of 1 finishes the activity. The logo tap and KEYCODE_BACK should be covered separately, because they are two separate code paths.